The HTML source screen still reaches its toolbar icon, back-slide, share, tint, menu-icon, badge and swipe-back helpers through cryptically named entry points such as s2.a_2.a, s2.k_2.b, s2.e_2.s, t9.a_2.b and p2.d_2.a. Nobody can tell what these do without tracing them. Other activities are moving to the readable KAU utilities and the ActionItemBadge library, and this screen should do the same. It should behave exactly as it does now: white icons, the grey match-count badge, the slide-out on back, sharing the token, and the swipe-back gesture. Only the code should become clear and consistent with the rest of the app.

Right now HtmlSourceActivity wires up its UI through calls whose names say nothing about what they do. s2.k_2.b builds a drawable from a GoogleMaterial icon with a size and colour. s2.a_2.a closes the activity with a slide. s2.a_2.b sets menu icons, s2.e_2.s tints the toolbar, s2.g_2.b shares text, and t9.a_2.b and t9.a_2.a update and hide the menu badge. p2.d_2.a configures swipe-back. Each call site reads like an opaque code, and every reader has to trace through to learn what it means. DownloadsActivity, GroupChatActivity and FindFriendsActivity are getting the same treatment, so this file would otherwise be the odd one out.

For each call I want the named equivalent with identical arguments. The arrow icon becomes gmd_arrow_back.toDrawable(this, 16, Color.WHITE), and the alarm icon keeps size 19 and white. Both back paths, onBackPressed and the toolbar navigation click, call finishSlideOut(). The start button shares Prefs.token through shareText. The toolbar tint stays Color.WHITE, and the download menu entry still goes through the same pairing of R.id.download with gmd_file_download, now via setMenuIcons(menu, Color.WHITE, itemList). For the badge I use ActionItemBadge.update with BadgeStyles.GREY and ntmAmount, and ActionItemBadge.hide in the else branch. I keep the ntmAmount >= 0 condition as it is, so a zero count still shows a badge, as the existing comment says.

I could rewrite the swipe-back configuration body in receiver style, as GroupChatActivity does with bare edgeSize and sensitivity. I'd rather not touch that long block. kauSwipeOnCreate hands over the layout as the receiver, so I bind val mSwipeBackCoordinatorLayout = this at the top of the lambda. The existing configuration then compiles unchanged, and there is no chance of a receiver-scope name quietly resolving to an activity member instead of the layout. DownloadsActivity takes the same approach with its swipe variable.

Ordering needs care. Here onBackPressed calls super.onBackPressed() before the slide-out, while GroupChatActivity and FindFriendsActivity run the transition first. I keep this file's order as it is, so its behaviour doesn't change. I'm bringing in kauSwipeOnDestroy alongside kauSwipeOnCreate. onDestroy probably still calls the old swipe teardown and needs a look so the destroy call pairs with the create call. Any remaining s2, p2 or t9 references elsewhere in the file need a look too. The same goes for imports that only served the old calls.

Beyond this file, the KAU and ActionItemBadge dependencies have to be available in the build for these imports to resolve. The package names are taken as they are written in the sibling activities. The sibling files go through the same swap, so their shared helpers should end up on one consistent API.

A test should pin down the visible behaviour. Pressing back or tapping the toolbar arrow finishes the activity. The navigation icon is a white arrow. The menu badge shows the grey count, including when the count is 0. The download item's icon is white. Tapping the start button offers to share exactly Prefs.token. The swipe-back gesture still dismisses the screen with the same edge configuration as before.